In the slide pager, the looping video page starts a new MediaPlayer each time its texture surface becomes available, but nothing is ever freed. Paging back and forth leaks players and surfaces, wasting decoder and memory resources. Each page's player should be torn down once its surface goes away.

Right now the type 2 branch sets a SurfaceTextureListener on the dynamic view. Its onSurfaceTextureAvailable builds a Surface and a MediaPlayer as local variables, sets the data source from path, and wires the player to the surface. onSurfaceTextureDestroyed just returns false. After the callback ends, nothing holds a reference to the player or the Surface. Each time the view is recreated as pages scroll in and out, a fresh player is made while the old one keeps its decoder and native resources until finalization, if that ever happens.

I'll make the Surface and the player fields of the anonymous listener, so the destroy callback can reach the instances the most recent available callback created. On destroy I release the player first and then the Surface, and return true so the TextureView releases the SurfaceTexture itself. That fits because nothing else keeps using the texture once this page is gone. One edge case: if destroy ever fired before available, mMediaPlayer would be null and the release call would fail. I'm relying on the framework order here, but a null check would be cheap insurance. Each available call replaces the fields. That is fine as long as a destroy comes between successive available calls. A test should page a video slide away and back several times and check that the earlier players are released and playback still starts again.